The case preview screen leaves some items out and has layout glitches. For the non-prime cases, the last skin in each row never appears. In one case, the first tile is blank and every item after it is off by one position. Case 2 in the default path shows only 14 of its items. The item views are also shared by every open preview screen, so opening a second preview can send images into the wrong screen. Each preview should show its case's full list in order, starting at the first tile, with no blanks, and only in its own screen.

The preview's 21 item views, skin1 through skin21, are declared static. Every onCreate therefore overwrites all of them with the newest activity's views. If two preview activities exist, the older one's Glide requests are probably aimed at views that belong to the newer one. Nothing in the class appears to need these fields shared between instances, since each case fills its views in its own onCreate. I will make them plain instance fields and reword the comment to say only that each case fills the first N views in order, starting at skin1. Other code may reach these fields through the class name, so I still need to check for that before removing static.

For the "nonprime" case, onCreate runs sixteen straight-line Glide loads with i going from 0 to 15. That leaves skin17 through skin21 empty, and the doc comment on nonprime says each row needs at least 16 entries. The rows hold more than that, so the last skin is never shown. I will add one more load into skin17 followed by i++. The case comment will then say the 17 loads use i = 0 to 16, so skin18 to skin21 stay empty, and the array comment will require at least 17 entries per row. That requirement has to be true for all six rows indexed by SmallCaseActivity.btid2 - 1. Otherwise the new read throws after sixteen images have already been requested, which is the partial-load failure the code warns about elsewhere. I need to count each row before relying on this.

One row of the URL table starts with an empty string before the AK-47 Uncharted entry. The loads are positional, so that row's first view gets an empty URL and every real item sits one view to the right. Simply skipping blank entries at load time is not a fix I want, because the indexing is purely by position and every other row assumes index 0 is a real item. The clean fix is to remove the stray "" so the row lines up with the others.

The default path chooses a view array called cycle from a chain of ifs on SmallCaseActivity.btid2. Case 2 currently sits with case 7 in the 14-view group, so it shows too few items. Once the stray entry is gone, case 2 should join 9, 6, 4 and 3 in the 17-view group, and case 7 keeps the 14-view array by itself. The comment there notes that a cycle longer than the row makes the loop throw partway through. So I have to confirm that the row read for case 2 really has at least 17 entries, counting from the AK-47 Uncharted entry.

An alternative is to size every case from its row's length instead of keeping per-case view lists. The code still hard-codes the view counts per case, though, and a minimal correction keeps the same structure and avoids touching the other cases' behaviour.

ShowActivityTest already checks that "prime" case 2 loads 17 views and "rare" case 4 loads 9. I will add checks that "nonprime" 1 and "operation" 2 each load 17 views. These tests should fail with the current code and pass after the fix. A test for the instance-field change would open two previews and confirm that each keeps its own views.